Human NPCs still sit on Minestom's stock creature base, so they miss out on the project's own AI and movement layer that other mobs are moving to. Human should run on that shared AI entity base so its pathing and behaviour work like the rest, including the debug path rendering.

Right now Human extends Minestom's EntityCreature and gets its navigator and path-following from there. The project is adding its own EntityAI base, with movement followers such as a ground follower built on GroundNodeFollower, and the debug path renderer is being taught to read nodes from getAi().getMovementTarget() as well as from the creature navigator. Leaving Human on EntityCreature would keep NPCs outside that system. The minimal move is to swap the superclass to EntityAI and drop the now-unused EntityCreature import. EntityAI probably lives in the same package as Human, since no import for it is needed.

I still need to look at whether Human calls anything specific to EntityCreature, such as getNavigator(), attack helpers or the creature constructor signature, and whether EntityAI offers matching constructors. Any goal or target setup in Human may need to move to the new AI API. A test should check that a spawned Human can be pathed through its AI movement target and that the debug renderer picks up its nodes.